The jukebox folder selector page, like its sibling configurator pages, uses configuration panel types with opaque short names: the state callback is `b_2`, the application callback is `u`, and the "cannot leave this panel" error is `d`. Readers cannot tell what these signatures mean, and other panels use different names for the same idea. The folder selector's page should read clearly and share one vocabulary with the rest of the configuration panels. Its behaviour must stay exactly the same, including refusing to leave when no shared folder is selected.

In FolderSelector today, `createCallback` returns a `u`, `setStateCallback` takes a `b_2`, and `requestDeactivate` declares and throws the fully qualified `qnext.external.services.common.gui.b.d`, which carries the localized `IDS_JB_CFG_FSEL_TEXT_ERROR` text when `newSharedFolders` is empty. The logic is fine. The problem is that the types have unclear single-letter names. ConfiguratorBase, the parent class, is being moved over to `ConfigPanel`, an abstract `createCallback` returning `ApplicationCallbackHandler`, and `FailedPanelException`. Once that happens, this subclass has to match those signatures or its overrides will stop compiling.

The approach is a straight rename that keeps every behaviour the same. The imports become `ConfigStateCallback` and `ApplicationCallbackHandler`. The return type of `createCallback` changes. `requestDeactivate` declares and throws `FailedPanelException` with the same message. `setStateCallback` takes `ConfigStateCallback` and still forwards it both to super and to the `e` gui control. I could add short imports for the exception instead of spelling out the qualified name, but I'll stay close to the current style and only change the simple name. That keeps the edit small. Renaming `e` or `MediaLibrary`'s package is out of scope.

Some things outside this file also have to change. The `e` control's `setStateCallback` probably needs to accept `ConfigStateCallback`, and `FolderSelectionFrameAction` has to be an `ApplicationCallbackHandler`. Both still need a look. QualityConfigurator and SimpleConfigurator are being changed the same way. A test should check that `requestDeactivate` with zero shared folders still throws the panel exception with the FSEL error string. It should also check that a non-empty selection still goes through `checkProcess`, and that the state callback reaches the gui control.